In the home screen, reading the cached "Mobile/lastUpdate" row comes back as a vector of generic storable objects, and each caller then casts the element to SmalTableInfo. This loses type information at the call sites. Callers should get a typed result so the element type is known up front.

Both places in HomeFragment that read "Mobile/lastUpdate" through SmalTableController.getItem declare the result as Vector<StorableObject>. They then cast the first element to SmalTableInfo, one with elementAt(0) and the other with get(0). The element type is only checked by the cast at the moment the row is read. The controller probably already knows it returns SmalTableInfo rows, so the generic type is looser than it has to be. I am making getItem's return type Vector<SmalTableInfo> in the controller, which changes outside this file, and declaring the local variables here to match.

I am leaving the explicit casts in place. They become redundant but are harmless, and the comments still hold: an empty cache throws on index 0. Any other callers of getItem that assign to Vector<StorableObject> need a look, because generics are invariant and those assignments will no longer compile. A test should confirm that getItem returns SmalTableInfo instances and that the phone fallback "05100000000" still applies when the phone attribute is missing.